When a document relationship entry is missing its Id or Target, the parser only logs a warning and skips it. The malformed document then carries on as if nothing was wrong. Such entries should fail the check with "document_relationship_missing", the same way other check failures across the app are now reported.

Today the relationship handler reads "Id" and "Target" from the attributes. If either is null, it calls Logger2.warn("document_relationship_missing") and returns null instead of Unit. The comment there says exactly that. The caller probably treats that null loosely, so a broken relationship list is partly accepted. Right after this, duplicate ids, backslashes and targets starting with '/' are refused. That makes the soft handling of a missing attribute inconsistent. The same move away from Logger2's mixed warn/info/log/error calls is happening elsewhere, toward one CheckFailures entry point. A comment in PlaybackMeter says CheckFailures throws.

I'll route both null branches through CheckFailures.error with the same message key, so both missing-attribute cases report the same failure. I'll keep the return null after each call, since the code expects something returned there. The comment about "only logs a warning" becomes stale and needs rewording. A test should pin down that a missing Id and a missing Target each raise the failure with "document_relationship_missing". It should also show that entries with both attributes still reach the duplicate and path checks.